The message codes sent to AndroidApi.handlerMsg are hardcoded numbers, such as 163 for showing the web view and 161 for the caution dialog. They are easy to mistype and hard to trace back to their handler. Senders should use a shared, named identifier that matches what the handler expects.

In WebViewDlgMsg, two paths build a Message with `what = 163` and send it to AndroidApi.handlerMsg. One is the early return when m_strOldScreen and m_strNeedLandscape differ. The other is inside the orientation-change handling, when the needed orientation and GetScreenOrientation() still disagree. CoutionDlgMsg does the same with 161. Each sender has to agree with the handler on a bare number, and nothing ties them together.

I plan to give each code a named static constant on AndroidApi, next to handlerMsg, and use it in every sender. SHOW_WEB_VIEW_MSG keeps 163 and SHOW_COUTION_DLG_MSG keeps 161. Defining the names locally in each message class would scatter them again, so AndroidApi is the better home. The values must not change, so runtime behaviour stays the same. The handler's switch probably also uses literals, so I still need to update its cases to the same names. I should also look for other senders using 163 or 161. A test should confirm that each path still sends a message whose `what` equals the value the handler dispatches on.